The DCR scene screen's binder writes the back label into a field named tvBackWhere. Other screens, such as the camera and air-conditioner screens, call the same kind of label tvBack. The DCR scene binder should fill and clear the screen's back label under the shared tvBack name, so the screens stay consistent.

Right now ActivityDCRSceneBinder looks up R.id.tv_back_where, casts it to TextView, and stores it in target.tvBackWhere. unbind() sets that same field to null, along with tvTitle and tvAdd, after it throws IllegalStateException on a second unbind. The other activity binders in the project fill a field called tvBack. So the DCR scene is the odd one out, probably because ActivityDCRScene is renaming its field to tvBack.

I'm only changing the field name, in two places: the assignment in the constructor and the null-out in unbind(). Both have to move together, or the binder won't compile, or it will leave a stale view reference behind. The view id stays tv_back_where, so the layout doesn't change. The description string "field 'tvBackWhere'" that is passed to findRequiredViewAsType stays as it is, and it only shows up in error messages. ActivityDCRScene has to declare tvBack, and any use of tvBackWhere in that class needs a look. A test should check that tvBack is non-null after binding and null after unbind.